The dashboard screen mixes view-binding details into its callbacks. The sales rep stats line and the trial banner are filled in inline, while similar setup such as the rewards section already sits in small helpers beside it. Also, the "Referral History" menu entry opens its screen by a class name written as a string, so a rename or package move breaks that entry without any compile error. The menu entry should open the referral history screen through a reference the compiler checks. The stats and banner setup should move out of the activity. What users see must not change.

Right now `onSalesRepDashboardResult` builds the "Advocates / Referrals / Follow-Ups" line directly on `salesRepBinding?.tvLabelSalesRepStats`. Each count that is null falls back to "0". `freeTrialValidation` unwraps `salesRepBinding` with an early return and then sets the banner text and the visibility of the two banner views itself. Near the top of the file, `setRewards` already shows the pattern I want: an extension on a binding that owns its own view setup. The activity callbacks should only choose which binding to update and when.

So I'll add two extensions on `AppBarMainSalesRepBinding`. `setSalesRepStats(result)` takes the `DashboardSalesRepResult` and writes the same string, with the same three-space separators and the same `?: "0"` fallbacks. `setTrialBanner()` carries the existing banner update over unchanged. It reads the same preference keys, assigns `WebKeys.trialActive` and `WebKeys.trialMessage` as before, and toggles `cvBannerTrialExpiration` and `llBannerTrialExpiration` together. I don't want to change what the banner decides, only where that code lives. The callbacks then become `salesRepBinding?.setSalesRepStats(...)` and `salesRepBinding?.setTrialBanner()`. The safe call keeps the old early-return behaviour: when the activity runs without the sales rep layout, neither the banner nor the `WebKeys` fields are touched, just as before. `setBadgeCount()` still runs after the stats update whether or not the binding exists.

An alternative is to keep the logic in the activity as private methods. But the extensions can then be tested against an inflated binding without a whole activity. They also match the existing `setRewards` style, so this is the better fit for the file.

The referral history entry in `onMenuSelection` currently goes through `screen("com.meldelia.ui.leadsdetails.ReferralHistoryActivity")`. I haven't confirmed what `screen` does internally. It probably resolves the class by name, and it may return null or throw if the name stops matching. Either way, the compiler never checks that string. Importing `com.meldelia.ui.leadsdetails.ReferralHistoryActivity` and building `Intent(this, ReferralHistoryActivity::class.java)` ties the menu entry to the real class. A move or rename then shows up at build time. The `when` still yields `Intent?` because other branches can return null, so a non-null intent in this branch fits. If `screen` once returned null for a missing class, that silent no-op can no longer happen for this entry, which is what I want.

Other menu branches may still use `screen` with string names. Whether those should move to typed intents, and whether `screen` is still needed afterwards, still needs a look across the project. I'll leave them alone here so the change stays focused. I also need to make sure `View` and `DashboardSalesRepResult` are imported at file level for the top-level extensions. The activity already uses both, so the imports are probably present.

For tests, I'd pin the exact stats string for full values and for all-null counts, which should give "Advocates: 0   Referrals: 0   Follow-Ups: 0". I'd check that both banner views always share the same visibility and that the banner text matches the stored message. I'd check that `freeTrialValidation` does nothing and does not crash when `salesRepBinding` is null. Finally, selecting the `REFERRAL_HISTORY_KEY` menu item should start an intent whose component is `ReferralHistoryActivity`.